MessageUtil's helpers are still typed against MessageType.Instance, OutputTarget.Sink and SerialSchema, but the package's metadata entries now implement ExoPlayer's Metadata.Entry. Entries need to reach these helpers with ExoPlayer's own Metadata.Entry, MediaMetadata.Builder and Format types so the package compiles against the player library.

At present MessageUtil offers serialize, writeTo and getSchema over MessageType.Instance, with writeTo feeding an OutputTarget.Sink and getSchema returning a SerialSchema. The serialize and getSchema bodies always return null, and writeTo does nothing. MetadataEntry is moving to ExoPlayer's Metadata.Entry contract: getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes. I want those three methods to delegate here rather than to EntryDefaults, so the parameter and return types have to line up with ExoPlayer's. I keep the method names and the do-nothing, return-null behaviour exactly as they are and change only the signatures and the Javadoc link. A null Format and null bytes are probably what the player expects from an entry that wraps no other metadata, though I should confirm that.

Other callers that still pass MessageType.Instance will break and still need a look. The same goes for any leftover uses of SerialSchema or OutputTarget.Sink. A test should check that serialize and getSchema return null for a MetadataEntry. It should also check that writeTo leaves a MediaMetadata.Builder unchanged.